The "Back(*)" soft-key label on this screen is placed with a hard-coded 5-pixel offset from the screen bottom, so its position does not follow the soft-key bar's height. Nearby layer-parsing code also uses a hex literal that reads oddly next to its decimal comment. Both should be tidied.

In the drawing case that paints the black soft-key bar, I fill a rectangle of height softKeyBarHeight and then draw "Back(*)" with a BOTTOM|LEFT anchor at screenHeight - 5. That 5 is a magic number. If softKeyBarHeight changes, the label does not move with the bar. I want the y coordinate expressed through softKeyBarHeight so there is one value to adjust. With the BOTTOM anchor, the text's bottom will sit at the bar's top edge. I need to check on a device that this lands where the screen's design expects, and a rendering check at a couple of bar heights should pin that down.

In the layer parser, the man's index reads layerCodes[layerIndex + 0x7]. The comment talks about codes 7..13 in decimal, so I'll write a plain 7. Behaviour is identical. A test that parses "0|1|...|13" should still give the woman 0..6 and the man 7..13.